The two progress classes name the same saved fields differently. ProgressState uses start, flagOne, end and extras, while ProgressUpdate uses selected for the question id. Readers of AnswerChecker and the navigators keep mapping between the two. Both should use names that match the JSON keys, like questionId.

In AnswerChecker, mistakes() picks the current question with a ternary: it reads ProgressState.start on one side and ProgressUpdate.selected on the other. The code that records or clears an AnswerEntry also compares against progress.selected. Both fields hold what the JSON adapter writes as "question_id", so the names hide that they mean the same thing. I'm renaming both to questionId, matching the key. On ProgressState I'm also renaming flagOne to updateState and extras to answers, aligned with ProgressUpdate. AnswerEntry.start keeps its name, since that class isn't part of this cleanup.

This is a rename only. Behaviour must not change, and the written JSON keys must stay identical. Every reader has to move together: QuestionButtonListener, QuizNavigator.currentPosition, NavButtonModel, RadioAdapterListener and both adapter write paths. The unused itemAt on ProgressUpdate can go. Any other uses of the old names still need a search. A test should round-trip both progress types through the adapter and check that "question_id" and "update_state" survive unchanged.